The settings screen launches its background actions as coroutine blocks, built with a trailing completion argument. The error-toast refresh task cannot be used that way, so that launch site does not build. It should be launchable directly and still always show its toast.

Right now ShowErrorToastTask takes only the SettingsActivity and exposes a suspend run(). The launch site probably builds it with an extra completion argument and passes the instance straight to launch as the block. Neither works: there is no two-argument constructor, and the class is not a suspend (CoroutineScope) -> Unit. I will make the class implement that function type, with invoke(scope) calling run(). I will also add a secondary constructor that accepts a nullable Continuation and ignores it.

I could instead change every caller to wrap the task in a lambda. But the sibling task classes in the settings package get the same treatment, so fixing the type keeps the callers and the classes consistent. The body of run() stays as it is. The scope is ignored, and any throwable from refreshAllPlaylists still becomes an empty EpgRefreshResult, so a toast still appears. A test should build the task with a null completion, launch it, and check that run() happens once and a toast shows even when the refresh throws.